On the progress screen, each chosen body measurement site only shows a bare history chart. The site card we intend to show is missing: the current value and the net change above the chart, on the same kind of card as the other progress sections. The shared chart entry point that should draw this card cannot be used yet. It expects a different measurement type than the one the screen iterates over, and it reads fields that the models do not use. The progress screen should show the full card per site and stay in step with the shared chart code.

Today `drawMeasurementChart` takes a `BodyMeasurement.BodyMeasurementUnit`, but callers such as `MeasurementPlots` loop over `BodyMeasurement.BodyMeasurementType.entries`. The function has several other problems. It reads its remembered slots through `app.brametec.R()` instead of the composer. It stamps each point with `measurement.timestamp` and reads `.y` off `TrendPoint`. It hands everything to a `BodyMeasurementContent` together with a remembered state. None of this lines up with the models the rest of the code uses, where records carry `measuredAt`. Because of that, `MeasurementPlots` works around it: it builds the points itself and invokes `ProfileLambda` directly. That drops the current value and the change.

I want to fix the function rather than keep growing the workaround. The points cache is already there. It is invalidated when the list changes or when `(flags & 14) == 4` signals a new type. The first/last read for the change is there too. So I switch the parameter to `BodyMeasurementType` and read both remembered slots via `composerImpl.R()`. The points are built from `measuredAt`, and the last and first values are read from `value`. The card body becomes `MeasurementSummaryContent`, which already takes context, last value, metric flag, delta, points, type, map, set and a `Lambda1`. Its argument order differs from the old constructor, so I match it carefully. I also cast the `g82` callback to `Lambda1`. The `StateInitializer` slot keyed on the type probably still gets remembered, but the new content no longer receives it. A wildcard import of `androidx.compose.ui.platform` covers `AndroidCompositionLocals_androidKt` and whatever else the content needs from there.

Other pieces move with this. `BodyMeasurementAction` and `MeasurementSummaryContent` switch to `BodyMeasurementType`. `MeasurementPlots` then just calls `drawMeasurementChart` per chosen site and drops its own point building. The card container and the initialiser need definitions too.

A test should render a site with several readings. It should check that the card shows the latest value and the last-minus-first change, in centimetres or inches depending on the flag. With a single reading, the change must be 0. A site with no readings should render nothing. I still need to confirm that the code between building the points and reading them returns early on an empty list, because `Y1`/`O1` would otherwise hit an empty list. Switching the site should rebuild the points, and recomposing with the same list should not.